When getAssets or withdraw is called again before an earlier call's response comes back, the earlier response can be posted into the LiveData handed out by the newer call. The caller then sees a balance or withdrawal result that belongs to a different request. Each call's reply should reach only the LiveData that call returned.

Today getAssets assigns a fresh MutableLiveData to the field assetsLiveData and returns it. The asynchronous callback later decrypts and parses the reply, then posts by reading that same field. withdraw does the same with withdrawResultLiveData. The callback reads the field when the response arrives, not when the call was made. If a second call replaces the field in between, the first call's result is posted into the second call's LiveData. The first caller's LiveData never gets a value. The second caller may get a stale or mismatched value, perhaps followed by its own. That is the whole bug: the callback does not capture the object it was meant for.

The fix is to create the LiveData in a final local and post to that local inside the callback. I still assign the field so whatever else reads assetsLiveData or withdrawResultLiveData keeps seeing the latest instance; probably worth checking who uses those fields. I leave the error paths and the helper pairing alone, since onError posts nothing here. A test should start two overlapping getAssets calls, complete them in reverse order, and check that each returned LiveData holds only its own response. It should do the same for withdraw.